In DialogUtil, the static field holding the one shared AlertDialog is named sShow. That reads like a method or a flag rather than a dialog, and it is easy to confuse with the show() method and with the builder.show() call that fills it. Please give the field a name that says it holds the dialog, keeping the class's behaviour exactly as it is.

DialogUtil keeps one static AlertDialog. show() builds it with the caller's context when the field is null. Otherwise it swaps the message on the existing dialog and shows it again. An OnDismissListener clears the field only when the dismissed dialog is the one stored, and dismiss() dismisses, cancels and nulls it. The logic is fine, but the name sShow makes lines like "sShow = builder.show()" and "sShow.show()" confusing to read. It looks like a call result or a boolean, not the shared instance. Renaming it to sDialog matches the javadoc, which already talks about "one dialog".

This is a pure rename of a private field, so nothing outside the class can refer to it. That holds unless something reaches it by reflection, which is probably not the case but is worth a quick search. Every use has to change together: the null check, the identity comparison in onDismiss, the assignment from builder.show(), the else branch, the return, and dismiss(). No behaviour changes, so existing tests or manual checks of reuse and of clearing on dismiss should pass unchanged. No new test is needed beyond confirming it compiles.